The search result screen's code uses the member-field "m" prefix on local variables and parameters. One parameter even shadows a field, so assigning it needs an awkward qualified form. This makes it hard to tell what is activity state and what is local. Related screens also call a broadcast-intent factory with a misspelled name. I want the naming cleaned up so it follows project conventions, with no change in behavior.

In SearchResultActivity, the droplet-size selection callback declares a local `mSelectedChemical` inside the selection check. The `dropletSizeSelectionChanged` listener takes a parameter called `mSelectedDropletSizes`. That parameter shadows the activity field of the same name, which is why the assignment has to be written as `SearchResultActivity.this.mSelectedDropletSizes = ...`. The save path in the same file creates a local `mSearchManager` only to call `saveSearch` once. All three break the rule that "m" marks a field. The shadowing is the real hazard: if someone drops the qualifier, the code assigns the parameter to itself and the field is never updated, so `filterServerResult` would work on stale data.

I'll rename the local to `selectedChemical` and the parameter to `selectedDropletSizes`. That removes the shadowing and lets a plain `mSelectedDropletSizes = selectedDropletSizes` do the assignment. The manager is used once, so I'll inline it as `new SearchManager(this).saveSearch(mSearchParams)` rather than keep a named local. The warning logic, the guard on `isSaved` and the BoomXtender application type, and the filter call all stay the same. Alongside this, the misspelled `createaBroadcastIntent` becomes `createBroadcastIntent` in BroadcastActivity, and every caller needs updating, FamilyActivity's two calls among them. A test should pin down that changing the droplet-size selection still updates the field used for filtering.